The list-view interfaces and the fragments that implement them expose getters named getActivityLoadingLayout, getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle and getActivityErrorSubtitle. These actually return the float-to-top layout, the float button layout, the float number layout and the current and total number text views. The names mislead readers and need comments to decode. Each getter should be named after the view it actually returns.

Right now DdqGoodsListFragment overrides five getters that only delegate to DdqActivity's static accessors: getFloatToTopLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumView and getTotalNumView. Their names talk about loading, empty and error states. That is why a Javadoc block has to spell out the mapping: loading becomes float-to-top, empty becomes float button, and so on. NineNineListFragment carries the same mapping comment, and the other implementers have the same mismatch. A better comment would not fix this. The names are the problem, so I'll rename the getters to match what they return, and the explanatory comments can shrink to a short note on where the views come from.

The methods are interface members, so the renames have to land together. That means NewsArrivalView, GridListView, LinearListView, NineNineListView and CategoryView, plus every fragment that implements them, including TodayNewsArrivalFragment and TodayCategoryFragment. The presenters that call these getters probably need updating too, and I still have to check them. Return types stay the same. I'll also tidy the CategoryView and TodayCategoryFragment comments that mentioned the old names. A successful compile is the main check. Beyond that, a quick run should confirm the float button and the current/total counters still show and update.